The sign-in screen's fields and buttons have nowhere to send their input. Typing a number or password, switching between mobile and e-mail sign-in, or pressing submit does nothing. The view model should take these screen events, update the login state and sign the user in.

Right now LoginViewModel only sets up its state and starts LoginInitTask through CoroutineLauncher in a scope taken from com.android.manifmerger.ViewModelScopes.scopeOf. It has no entry point for screen input. The screen composable passes every field change, method switch and submit to an onEvent callback, so the view model needs a public onEvent that accepts a LoginPageEvent. I am keeping that method thin: it checks the parameter is not null and forwards the event to LoginEvents.handle. That is where the state copies, the validation and the sign-in coroutines live.

The sign-in work uses viewModelScope from androidx.lifecycle. The init task should run in that same scope so everything is cancelled together when the view model is cleared. The manifmerger helper is an odd dependency for a lifecycle scope, so I am replacing it with ViewModelKt.getViewModelScope. A test should check that onEvent changes loginState for each event. It should also check that submit with an empty password sets passwordError and does not start a sign-in.